The portal UI tests repeat the same navigation steps in several places. These are the steps from the home screen through the user's page to the subscribed channels, and from a channel to one of its playlists. Each test also has its own way of reading JSON from the portal. The duplication should go, and each test should read as a short statement of what the user does.

Right now the edit-entry test taps user_icon and waits for MyPageActivity. It then taps my_subscription_wrapper and waits for ChannelsListActivity, then waits for "Product launches" to appear. After that it opens the channel, waits for "Launch keynotes", taps its playlist_more_icon and waits for ChannelPlaylistActivity. ChannelsTest and EntryOptionsTest spell out nearly the same steps. This test also keeps a private portal(path) helper, which wraps download(portalUrl() + path) into a JSONObject, and EntryOptionsTest builds the same thing inline. I'm moving all of this into PortalTestBase as openMySubscribedChannels, openChannelPlaylist(channel, playlist) and a protected portal. That way every test drives the screens the same way and the three copies can't drift apart.

One subtlety: this test and one in ChannelsTest waited for the channel name to appear before calling openChannel. Instead of making every caller keep that wait, I'll put it inside openChannel itself, so openChannel is safe to call right after a list opens. Then I can drop the local portal method here. The call sites in this class that use it should bind to the inherited one unchanged. The tests should still reach the entry's edit_container exactly as they did before.